The item discussion screen misbehaves in a few ways. After a pull-to-refresh, the list keeps the old entries and shows posts in an order that looks random rather than the server's order. Unliking a care-plan item post sends the request for the wrong post, so a like placed through the item cannot be undone. When a load fails after the user has left the screen, the error handler can crash because it touches the view. The list should reflect the server's order and content after a refresh, unlike should mirror like, and errors should be handled quietly once the view is gone.

Right now the presenter merges each response into `postActivities` by adding the new activities, dumping everything into a `HashSet` to drop duplicates, and copying the set back. The existing comment says it plainly. The list is not cleared on a refresh, so page 1 merges into what was already there, and the resulting order is the `HashSet`'s iteration order, not the server's. That explains both symptoms. Stale rows linger after a refresh, and the order depends on `PostActivity`'s hash codes.

I'll fix the ordering by switching the set to a `LinkedHashSet`. I still dedupe through `PostActivity`'s equals and hashCode, but the result keeps the order of first appearance. For the stale rows, I'll clear `postActivities` before adding when `isAdd` is false, so a refresh rebuilds the list from page 1. Paging with `isAdd` true keeps appending as it does now. I could sort by a timestamp instead, but first-appearance order keeps whatever order the server returns without my assuming a sort key. The comment needs rewriting so it describes this behaviour.

`postUnlike` currently sends the outer activity even for "careplan_item", while `postLike` targets the first nested post item. The two then hit different objects on the server. I'll apply the same substitution, using `getActivityItems().getPostItems().get(0)`, and update the Javadoc. The same edge case applies as for like: an item with no post items would throw. I'm assuming that can't happen, since `postLike` already relies on it. The cache rewrite in `removeUserOnLike` still takes the original activity in the callback, and I should check that this matches what `postLike` does.

`onError` calls `getView()` several times without checking it, unlike the success path, which guards `hideRefresh`. I'll wrap the whole body in a null check. A test should like and then unlike a post from its Like text. It should assert that each action reaches the server exactly once and that the row's count, along with the locally stored likes, goes to 1 and back to 0. It's also worth asserting that a refresh leaves exactly the server's entries, in the server's order.